The search-area map view model no longer compiles now that its base classes have moved to Kotlin. The base view model declares its own refresh, which this class's refresh clashes with. The base observer's constructor has also changed, so the five area tasks' positional arguments no longer line up. The class should build against the new base classes with identical behaviour: refresh still reloads the selected areas, and every area task still reports the "AddAreasMap" / "home_map_area_search" screen.

Right now `refresh()` is a plain member that just calls `loadSelectedAreas()`. The base view model probably declares an open or abstract `refresh` now, since `EnquiriesViewModel` needs the same fix. Kotlin rejects a same-signature member that lacks the `override` modifier, so I add `override` and leave the body alone. The other break is in the five observer tasks: `AreaInformationTask`, `AreaInformationListTask`, `AreaLocationTask`, `AreaInformationSelectTask` and `AreaListTask`. Each one calls `BaseObserver(false, null, null, Screen(...))` purely by position. The Kotlin `BaseObserver` probably gives its middle parameters defaults, so the old fourth-position `Screen` no longer fits. I could find the new parameter order and put the `Screen` in the right slot. That stays fragile, though, because the base constructor may keep changing. So I keep the first two positional values and pass the screen as `requestInfo = Screen(...)`. The explicit third `null` goes away because a default now covers it.

The risk is in that default. I still need to check in `BaseObserver` that the parameter I am dropping defaults to `null`, which is what these tasks passed before. If it does not, behaviour changes silently. The `Screen` arguments themselves stay the same in every task. A test should pin down that `refresh()` still triggers `loadSelectedAreas()`. It should also check that each task hands `BaseObserver` the expected `Screen` as its request info, with the other arguments unchanged.